In the database adapter, every "delete all" method and the routine that deletes the last lecture store the result of getColumnIndexOrThrow(COLUMN_ROW_ID) in a local called rowId. That value is a column position, not a row ID. The comment in the semesters method already has to explain this. In a class where "rowId" elsewhere means a real primary key, the name invites mistakes, such as passing it straight to a delete call. I want these locals renamed so the code says what the value is, with no change in behaviour.

Right now each deleteAllFrom… method (semesters, courses, course weights, course weight entries, notes, note tags, note elements, tasks, lectures) does the same thing. It gets a cursor over the whole table and asks it for the index of COLUMN_ROW_ID, then keeps that index in a long named rowId. It moves to the first row, and for each row reads c.getLong((int) rowId) and passes the result to the matching deleteFrom… method. The lectures routine that queries DATABASE_LECTURES_TABLE with ALL_COLUMNS_IN_LECTURES_TABLE does the same with moveToLast, deleting just one row.

The trouble is the name, not the logic. A local called rowId next to calls like deleteFromLectures(long) reads as if it holds the key to delete. Someone tidying the code could reasonably "simplify" it to deleteFromLectures(rowId) and delete whatever row has an ID equal to the column position. The semesters method carries a comment to head this off, but a comment in one of ten copies doesn't protect the other nine.

I'll rename the local to rowIdColumn in all ten places and update its single use in each. I considered also changing its type to int, since getColumnIndexOrThrow returns an int and the (int) cast only exists because of the long. Another option was pulling the repeated loop into one helper that takes a cursor and a delete callback. Both would be cleaner, but they touch more than the naming problem. The helper in particular changes structure across many methods, which is more to review for a change meant to have no effect. The rename alone removes the ambiguity and keeps each method's body otherwise as it is, so I'll keep it to that. The existing comment in the semesters method still describes the value correctly, so it can stay.

There are no real edge cases, because the value is unchanged. It is the same index cast to int the same way and used on the same cursor. The empty-table path still skips the loop when moveToFirst or moveToLast returns false, and each cursor is still closed afterwards. The name rowIdColumn has to be local to each method so it can't collide with fields or parameters. I should check that no method already declares a rowIdColumn or has a parameter named rowId that the old local was shadowing or being confused with. If one does, the rename could quietly change which variable a line refers to.

Nothing outside these methods needs to change. The locals aren't visible to callers and every method signature stays the same. I'll search the rest of the class for other places that hold a column index in something named like a row ID. This pattern is probably repeated in query or update helpers too. But I'll only fix the ones that really are column indexes.

For tests, the goal is to show that behaviour is untouched. Fill each table with several rows whose IDs don't start at zero, call the matching deleteAllFrom… method, and confirm the table is empty. Call each method on an already empty table and confirm nothing fails. For the lectures routine, insert a few lectures, call it, and confirm that only the row the cursor returns last is removed and the others remain.